The Robolectric UI tests that need Home open for a paying user each repeat the same setup. Each one declares its own copy of the carrier's "paid" JSON answer, saves a subscribed phone, and launches HomeActivity while that answer is served. The copies can drift apart. Opening Home as a paid user should be one shared step that every test uses in the same way.

In DownloadsTest, openPlayer calls subscribed("966501234567", "3") and hostServices(). It then launches HomeActivity and settles inside withAnswer for "/watchit/check_subscription", using a private PAID constant. HomeTabTest, FavouritesAndSearchTest, SideMenuScreensTest, BrowseTest and PlayerTest contain the same block nearly word for word. PlayerTest differs a little: it reads the activity back through lastLaunched() and not from launch's return value. BrowseTest's openWhileHeld differs too: it launches without settling, inside a held categories answer. I'll move the block into AppTestSupport as one helper that returns the HomeActivity, and move PAID there as well, so each test class drops its private copy and its now-unused imports. The helper returns lastLaunched(), so PlayerTest can still read lastController() right after it.

In DownloadsTest, openPlayer keeps the launch last: hostServices() first, then the helper. The launch still happens while the services are hosted. DownloadsTest still uses settle and server in other places, so those imports stay. The one behaviour change is in openWhileHeld, which will now settle after launching while categories is held. I need to check that its checks still expect the held state. The existing tests are the safety net; a good sign is that they all still pass unchanged.